When the personal data screen closes while its buyer-profile request is still in flight, the request goes on and its callback can still fire against an activity that is already destroyed. That risks crashes or leaked references. The pending request should end together with the screen.

The activity loads the buyer profile with an OkGo GET, passing the identity as a parameter and the login token as the Authorization header. It handles the result in a DialogCallback bound to the activity. In onDestroy it unregisters from EventBus and unbinds the view binding, but nothing touches the network call. If the user leaves before the response arrives, the callback probably still runs and touches views or a dialog tied to a dead activity, and the callback keeps the activity from being collected until then.

OkGo supports cancellation by tag, so I'll tag the request with the activity itself and call OkGo.getInstance().cancelTag(this) in onDestroy, beside the EventBus unregister. Tagging by the activity instance scales if more requests are added to this screen later; they just need the same tag. Any other OkGo calls in this activity that I haven't tagged would still need a look. A test should pin down that finishing the activity mid-request means the success and error callbacks never run.